When the app is pointed at a local server through the mycoffee.server.url system property, image uploads through the OSS client do not reach that server with the object key intact in the request path. Uploads should arrive at the configured server with the key in the path and the expected Host, so the image flow can run against it. The default cloud endpoint must keep working unchanged.

In ImageService the token callback builds the OSSClient with the server URL property (or IMAGE_ENDPOINT) as the endpoint and no client configuration. When that endpoint is a plain address, the SDK treats it as an IP-style endpoint: it sends PUT //<key> with that Host. If that request goes straight to the server, the path comes out wrong. My fix is a ClientConfiguration passed into the four-argument OSSClient constructor. It sets ipWithHeader to the URI authority and, only when the property is set, routes the request through the same server as an HTTP proxy. The request line then carries an absolute URL, and the path survives. I prefer this over rewriting the endpoint string, because the endpoint alone cannot control how the SDK forms the path.

I parse the URI from the property, falling back to "http://" + IMAGE_ENDPOINT. This probably assumes IMAGE_ENDPOINT has no scheme, so that needs a check. Without the property the proxy host is null, so there is no proxy. Still, ipWithHeader is now set from the default authority, and I need to confirm the default path behaves the same. If the property URL has no explicit port, getPort() returns -1 and that goes to setProxyPort. That case needs a look. A test should set the property to a local server and assert that the upload arrives with the key in the path and the matching Host header.